Several screens set view visibility with raw integers such as 8, 0 and 4, with comments explaining that 8 means hidden. This is hard to read and easy to get wrong. The signature screen should state its visibility changes by name, so the intent is clear without a comment. Behaviour must stay exactly the same.

In MinhaAssinatura, the signature ImageView is hidden in two places by calling setVisibility(8). One is at setup, right after the view is looked up. The other is in the reset path, which clears the drawable and shows the save FloatingActionButton again. The first call carries a comment saying that 8 is View.GONE. That comment exists only because the literal does not explain itself. I want to use the named View constant instead, which means importing android.view.View, and to trim the comment so it says only that the image starts hidden.

View.GONE is 8, so behaviour does not change. The other option is to keep the comment and leave the literal, but that keeps the magic number alive and lets the comment drift out of sync. The same cleanup runs across the project: the Login screen's View.INVISIBLE and the MarcacaoListPresenter's GONE/VISIBLE calls change together, so the style stays the same everywhere. No test needs to change. A check would only confirm that the image starts hidden and is hidden again after a reset.